The left-side chat message row keeps its own copy of the "MCC chat" mode. That copy is passed in when the row is created and then overwritten on every bind from the adapter. The stored value is misleading, because it suggests the row's creation-time mode matters when it doesn't. Rows should simply follow the adapter's current mode when they are bound, with one source of truth and no redundant state.

ChatMessageLeft has a private isMCC field, set from a constructor argument that ChatV4Adapter passes in its LEFT/default case of view-holder creation. In bind(), the field is reassigned from adapter.isMCC() and only then used to hide or show the name. The constructor value is therefore never read before it is overwritten. Its only effect is to make a reader think the holder remembers the mode it was created with. The existing comment already admits the adapter may switch to MCC after the row exists, which is why bind re-reads it.

I'll drop the field and the constructor parameter, and read adapter.isMCC() directly when setting the name's visibility. I'm not keeping a cached field that is refreshed per bind, because nothing else in the holder, as far as I can tell, needs the value between binds. The constructor's signature changes, so the adapter's creation call has to drop the argument. Any other callers of ChatMessageLeft's three-argument constructor still need a look. Behaviour should be unchanged. A test should bind a left row, flip the adapter into MCC mode, and bind again. It should check that the name goes from visible to GONE, and the reverse.